The OPPO splash ad has two problems. When init gets fewer than three params, it either throws (if params is empty) or returns without telling the callback, so the caller waits forever. It also shows the landscape splash only for exact SCREEN_ORIENTATION_LANDSCAPE. Sensor, reverse and user landscape activities get the portrait ad. Bad params should report a failure, and every landscape orientation should get the landscape ad.

Right now init reads params[0] into posId before checking the length, so an empty params array throws an index exception. With one or two params it logs and returns without touching the callback, so nobody hears a failure. The fix is to do the length check first, call callBack.onAdFailed() before returning, and only then assign posId. That makes every short-params path end in a failure callback, including the zero-param case. I use onAdFailed because it is the same failure signal the caller already handles. Adding a separate error path would mean callers have to learn something new. The Kotlin splash's isLandscape check has the same exact-match problem and needs the same orientation fix.

The orientation check compares getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE only. I widen it to also accept SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE, reading the value once into a local. Orientations that are not fixed, such as unspecified or sensor, still go to portrait. That seems right, because there is no landscape request to honour. Tests should check that showSplash with zero, one and two params builds no views and reports "failed" each time. A blank posId with three params should still fail. A SENSOR_LANDSCAPE activity should now get the landscape splash, and PORTRAIT should keep the portrait one.